On the product details screen, a request that comes back with an error status or fails to connect leaves the "please wait" dialog spinning for good, and one of these calls fails without telling the user anything. Sharing a product image also sometimes does nothing. The dialog should always close once a request answers or fails, the user should see a no-connection or generic error message on failure, and sharing should work reliably.

Two requests in this activity call progressDialog.dismiss() only inside the success branch of onResponse, the first one right under response.isSuccessful() and the second even deeper, under the body null check. A non-2xx answer, or for the second call an empty body, therefore leaves the dialog up. The first call's onFailure is empty, so a network failure both leaves the dialog up and says nothing. The second call's onFailure already picks a message by whether t is an IOException, but it never dismisses the dialog. I move the dismiss to the top of each onResponse and add it to both onFailure methods. I don't add a flag or a shared helper. For the empty onFailure I copy the pattern the other files use: a Toast of no_internet_connection for an IOException and something_went_wrong for anything else. That needs IOException and Toast to be imported here, which still needs a check.

The share problem comes from the Picasso Target being only a local variable. Picasso holds its target weakly, so it can be garbage collected before the image loads, and then no callback ever runs. Keeping it in a shareTarget field holds a strong reference until the field is reassigned. A test should fake an error status and an IOException for both calls and check that the dialog is gone and the right toast appears. It should also check that the share callback still runs after a forced GC.